The note screen, and several other activities with it, does not compile. It imports the locale context wrapper and the HTML text helper from packages that do not match what the project actually provides. It also calls one-letter methods on the save button whose meaning is unclear. I want the note screen to build against the same context wrapper, text helper and error-reporting helper the other activities use. Viewing, editing and saving a note, the placeholder for an empty note and the error-then-retry flow should all behave as they do today.

Right now NoteActivity wraps its base context with a LanguageContextWrapper imported from a bare `locale` package and decodes the HTML-encoded note through an HtmlTextHelper from `textutil`. Two of the sibling activities import those same two classes from different packages: `wrapper`, `markup`, `app.locale` and `app.text`. That inconsistency means at most one variant could resolve, and in practice none of them line up with what the project ships. The save button is toggled with `l()` and `t()`. From the surrounding code, those calls hide the button in show mode and reveal it in edit mode, but the names themselves tell a reader nothing.

The fix is to point every activity at one set of real dependencies. I'll wrap the context with ViewPump's `ViewPumpContextWrapper`, still around `LocaleHelper.applyLocale(context)` so the locale applies before resources resolve. HtmlTextHelper comes from the `text` package, and its entry point is `format` rather than `decode`. The save button gets the standard `hide()` and `show()`, which fits it being a FloatingActionButton. I could keep a project-local wrapper class and just fix its package, but every activity is moving to the library wrapper. A per-screen shim would only recreate the drift that caused this. TicketViewActivity also calls `LocaleHelper.localize`, and that becomes `applyLocale` so all screens share one locale entry point.

The error path now calls `ErrorMessages.getErrorCode(nError, this)` instead of `show`. The comment relies on the message appearing before the loading dialog closes and the retry dialog opens. I still need to look at `getErrorCode` and confirm it actually displays something rather than only returning a code. Otherwise users would see a bare retry dialog. The same goes for `format`: I need to confirm it turns the stored HTML-encoded text back into readable text the way `decode` did. If it doesn't, notes will show escaped entities both in the read view and in the edit field.

Some behaviour must stay put. An empty `pendingNote` still shows the gray placeholder instead of a blank view, and a non-empty one is set in black. The edit button's listener repeats the same toggle: edit button gone, save button shown, show layout gone, input prefilled. So all three places switch to `show`/`hide` and `format` together. `hide()` on a FAB animates rather than setting visibility at once, which is fine here. The other activities (NewTicketActivity, ViewRecipeActivity, TicketViewActivity) need matching import and call fixes so the whole module builds.

A test should check that a note containing characters like `&` or `<` round-trips: the read view and the edit field show the original text. It should check that the save button is hidden in read mode and visible after tapping edit, and that an empty note shows the placeholder. It should also check that a network failure surfaces an error message before the retry dialog appears.